Every time a new fix arrives on the locate-mobile screen, the reverse geocode of that fix runs on the main thread. The geocoder lookup blocks on the network, so the screen can freeze while the address resolves, or risk an ANR on a slow connection. The coordinates should update at once. The address should follow when the lookup finishes, and it should leave the address text alone until the lookup finishes.

Today onLocationChanged sets the latitude and longitude text, then calls geocoder.getFromLocation on the main thread. It joins the lines of the first address with newlines and puts the result in the address view. If that call throws IOException, the builder stays empty and the address is set to an empty string. The problem is simply where it runs: getFromLocation can block on the network, and the UI thread waits for it on every fix. I want the coordinate updates to stay synchronous and move only the lookup off the main thread, then post the text back with runOnUiThread, since views must only be touched there. I'll use a single-thread executor rather than spawning a Thread per fix. Fixes then resolve one at a time and in order, so an older lookup can't finish after a newer one and overwrite its address. The IOException handling stays the same, still leaving an empty address.

I'll make the executor a static field that a test in the same package can reach. That lets a test occupy the executor with a latch-blocked task, simulate a fix, and idle the main looper. The test can then assert that the latitude updated while the address is still empty. After that it releases the latch, drains the executor with an empty submitted task, idles the looper again, and checks that the two joined address lines appear. One edge case: a callback may still post to an activity that has been destroyed. That probably deserves a later look.